Every job test class run under DeviceStartRunner (portfolio, sign-in, trading, money, documents) carries its own copy of an @After hook that clears the global Koin container between tests. This is repeated boilerplate, and any new test class that forgets it inherits a stale container. The reset should happen for every test run under the runner, without each class opting in.

Today PortfolioJobsTest and its sibling job tests each declare an @After method that calls koinbridge.KoinBridge.setGlobalKoin(null). The container lives in statics across tests, and each test's App starts a fresh one, so the previous container has to be stopped. Because every test here already runs with @RunWith(DeviceStartRunner.class), I'm moving that step into the runner's afterTest. Then the cleanup is guaranteed, and each class can drop its copy along with the now-unused org.junit.After import.

In the runner the test code runs inside Robolectric's sandbox class loader. So I load app.core3.TypedHolder and koinbridge.KoinBridge reflectively through the bootstrapped method's declaring class's loader. That way the call reaches the same statics the test used, not the runner's own copy. Any reflective failure gets wrapped in IllegalStateException, and super.afterTest runs in a finally block so Robolectric's teardown always completes. A test to pin this down: two consecutive tests in one class each start the App, and the second still sees a fresh container.